The Compose item lambdas in MembersSection and its sibling sections import Kotlin runtime helpers under unclear aliases like u3.Unit and H3.Intrinsics, with calls like Intrinsics.f. These should use the real kotlin.Unit and kotlin.jvm.internal.Intrinsics API names so readers can tell what each call does.

Right now MembersSection imports Unit from u3 and Intrinsics from H3. Inside its item lambda it calls Intrinsics.f(itemScope, "$this$item") before the usual skip check on the changed flags. These names are unclear. Nothing tells a reader that this is a null check on the receiver. Sibling files such as RoundTitleItem, PayoutScheduleItem, RoundPaymentsItem, SummaryLambda and PayoutSection use the same aliases: H3.j.f and H3.j.a, Intrinsics.e, and u3.m_2.a as the return value.

I want one consistent vocabulary everywhere. That means kotlin.Unit with Unit.INSTANCE, checkNotNullParameter in place of f, checkNotNullExpressionValue in place of e, and areEqual in place of a. I am changing only names, never the order of calls or the Compose logic, so behaviour stays the same. Any use of Unit further down the file needs to resolve against the new import, and I still need to look at that. A build plus the existing UI tests should show that the section still renders and that a null receiver still throws.